The one-time migration in LockProcessUtil copies legacy shared preferences into PrefsFacade. It works, but its locals have terse names like maps, k and v, so the loop reads poorly and is easy to misread during review. Please make this block self-explanatory while keeping its behavior exactly as it is, so later maintainers can follow the migration at a glance.

Right now, when the "PROCESS_SP_INIT" flag is false, the code pulls every entry from LegacyPrefs.getPrefs().getAll() and skips null values. It then dispatches on the runtime type of each value and calls the matching PrefsFacade setter: Boolean, String, Integer, Long or Float. Nothing is wrong with the logic. The issue is readability. The map is named maps, which is a plural for a single map, and k and v say nothing about their being preference keys and values. I only want to rename the map to prefs and the loop locals to key and value.

I'm deliberately not restructuring anything. I won't pull the type dispatch into a helper, add handling for other types like string sets, or change the null and empty guards, because any of those would change behavior, and this is meant to be a pure rename. The renamed locals are scoped to this block. Nothing outside the method depends on them, so no other file needs to change. Since the behavior stays the same, existing coverage of the migration should stay green. If a test exists, it should still check that each supported type lands in PrefsFacade under the same key and that null entries are skipped.